In the odds list, a row whose home, draw or away "updown" value is null or anything other than "0", "1" or "2" keeps the arrow, color and bold typeface from whatever row its view was last used for. So while scrolling, odds can show a red up arrow or green down arrow they never had. Any unrecognized or missing value should look like "no change": no arrow, gray text, normal weight. That way a recycled row never shows stale movement, and the existing "0" and "2" looks stay as they are.

Right now `OuYaOddsAdapter` styles each of the three current-odds cells from `getHomeWinUpdown`, `getStandoffUpdown` and `getGuestWinUpdown`. "0" sets the down arrow, `sign_green` and bold. "2" sets the up arrow, `sign_red` and bold. "1" clears the arrow with `setBackgroundResource(0)` and sets `gray2` and normal weight. Any other value, null included, matches none of the branches, so nothing is written. Because the holder comes from a recycled view, the previous row's arrow and color stay visible. The comment above the block even describes that fall-through as the behavior.

The fix is to make the neutral look the fallback, not one explicit case. For home and standoff, the neutral branch comes last after "0" and "2", so I can turn it into a plain `else`. The guest cell is ordered differently: its neutral branch sits right after the "0" check, with the "2" branch probably still following it. A plain `else` there would swallow "2", so I'll make that condition "not equal to "2"" instead. That routes null and unknown values to the neutral styling and leaves "2" to its own branch. I'll check that the later guest "2" branch is still in place. I'm keeping each cell's existing structure and not refactoring the three blocks into a shared helper, to keep the change small.

On edge cases, null is fine in both forms, because `"2".equals(null)` is false, so null reaches the neutral branch. Empty strings and codes like "3" also reach it. Now every branch sets all three properties (background, text color, typeface), so nothing from the previous row is left over. The comment has to be rewritten to say other values are treated like "1", not left alone.

A test should bind a recycled holder first with a "2" (or "0") row and then with a row whose updown values are null or unknown. For each of the three cells it should assert that the arrow background is cleared, the color is `gray2` and the typeface is normal. It should also confirm that "0" and "2" still give their arrows and colors, and in particular that the guest cell's "2" still gets the up arrow and red.